The server's success code, 10000, is written out as a bare number in many places across the passport SDK: activities, the view model, the presenter, the login response model and the utility class. One shared, named definition of "success" is wanted, so that each check reads clearly and the value can never differ from one place to another.

In this activity, two response checks compare against the literal 10000. One is the key-check callback, where success goes on to the exists logic for reset_pwd and the other types. The other is the final set-password callback, which shows the register or reset toast. The same literal appears in SmsCodeActivity, RegisterActivity, AccountInfoActivity, LoginViewModel, LoginPresenter, PassportUtil and LoginResponse.isSuccess(). I will define the value once in the net package, next to NetWorkProxy, and have every comparison refer to it by name.

I could route everything through an isSuccess() method on BaseMode, since LoginResponse already has one. But the response types here are varied and often cast, and a plain named constant is the smallest change that stays uniform across all of them. No behaviour should change. Each condition keeps the same value and the same surrounding branches. The only extra work is adding an import in each file.

A test should confirm that code 10000 still takes the success path and that any other code does not.